View helpers are spread across several overlapping packages, such as click, input, util, ui and ext. Each offers its own click-guard or text-read variant under a different name. Screens like the change-password page should all use one shared set of view extensions so that behaviour is consistent and easier to maintain.

This change-password screen currently pulls setClickListener from the click package and getTextStr from the input package. Sibling screens use ext, util, ui or viewutil versions of the same ideas. The shared viewext file now has onClick, which routes through ViewUtils.setClickListener with its repeat guard, and getTextStr, which returns the text or "". I'll point this file at those. Importing onClick under the alias setClickListener leaves every call site in the body untouched, so the edit stays at the import level. Renaming every call would touch far more lines for no behavioural gain. I'll also put a blank line before the class doc comment.

One edge case is the repeat guard. Whatever the old click.setClickListener did, taps now go through ViewUtils, so I should check the debounce timing still suits the confirm button. getTextStr should behave the same for empty fields, but that needs a look at the old input version. The other login, register and update screens need the same import swap. Once they are all moved over, the old packages can probably go. A test should pin down that getTextStr returns "" for empty text and that a quick double tap triggers only one submit.